In the device info list, items whose bean reports having a host never get their row styling or name shown. Their cells keep whatever the recycled view held before. Every non-title item should render with a white background and a visible name, whatever its host flag.

In the DeviceInfoAdapter's convert logic, the first branch styles a title row: it sets the title text, a grey color_999999 colour and a 16f size. The next branch, guarded by `!deviceInfoBean.isHasHost()`, sets a white background on cl_item_device_info, makes tv_item_device_info_name visible and fills it from getName(). When isHasHost() is true and the item is not a title, neither branch runs. Because BaseQuickAdapter recycles holders, such a row can show stale title styling or a hidden name left over from an earlier bind.

The simplest fix is to make the second branch a plain else, so every non-title item gets the standard binding. I could add a separate hasHost branch instead, but nothing suggests hosted items need different styling, so one else is enough. Host-specific handling later in the branch, if any, probably still needs a look. A test should bind a non-title bean with hasHost true and check that the background is white and the name view is visible with the bean's name.